The API service's method names are being renamed to match what each endpoint actually does. The crypto converter's coin-list request still calls the old name, so it has to move to the new one to keep compiling. The same vendor-based behaviour should stay as it is now.

In CryptoConverter, the coin list request checks exchangeType. If it is "changelly", it sends the action "get-altcoin-list". Otherwise it sends "coin-switch-coin-list". Both branches call apiService.fetchAltcoinList with a Bearer header built from the stored "authorized_oauth_token". The reply goes to CryptoConverterCallback with code 1. Across the project, call sites are switching to more descriptive names on the service, such as getCoinChangeHistory and submitFiatDeposit. For this endpoint the name becomes getAltcoinConverterCoins, which I expect is now what the service interface declares.

I only swap the method name in both branches. I leave the vendor split, the action strings, the auth header and the callback code untouched. I need to check that the interface method still takes the token and the action string, and still returns a Call. A test should confirm that each exchangeType still sends its own action string and that the reply is still handled with code 1.